The add-transaction screen builds its upload-progress, network-error and sync-login dialogs with an explicit cast on the null title. The cast only adds noise and draws redundant-cast warnings. The code should read cleanly, with the dialogs looking and behaving exactly as they do now.

In `AddTransactionActivityFragment`, three `MaterialDialog.Builder` chains call `.title((CharSequence) null)`: the `progressDialogBuilder` set up once for image uploads, `showNetworkErrorDialog`, and `showLoginDialog`. The builder's title overloads are probably a `CharSequence` one and a `@StringRes int` one. A bare `null` cannot bind to the primitive, so the call already resolves to the `CharSequence` overload and the cast changes nothing. I'm dropping it in all three places rather than removing the `.title` calls entirely, because I want to keep the explicit "no title" intent next to `customView` and `content`.

The same kind of cleanup is going into `CategoryAdapter` and `OverviewFragment`, where casts on `holder` and on `adapter.getItems()` entries are being removed. If the `CharSequence` parameter carries a non-null annotation, lint may still complain about passing null, which is worth a look. The only thing a test needs to confirm is that each of the three dialogs still shows with no title and the same content.